The stop map screen has fallen out of step with the code around it. It still uses an older location request type, older names for the zoom setting, the layer-checked state and the stop and point-of-sale queries, and it hands loadStops a marker-mode value where the other map screens pass the zoom level. The radar button is also gated on the wrong thing: it appears only for one transit operator, though what it needs is a back camera. The screen should behave like its sibling map screens, and the radar button should appear on any device with a back camera once a location fix exists.

StopMapManager sets the stop id, calls setZoomLevel(789), then initMap. On data load it draws each layer that loadPreferences put into selectedLayers, and for stops it calls loadStops(paradas, stopsMarkerMode). initDataService runs four queries through getParada, getParadas, getPuntosVenta and getPuntosGeneral, each in its own try so one failure only logs. loadPreferences fills checkedLayers and selectedLayers for the three layers, and a missing preference counts as enabled. The radar button is shown only when TransitUtils.isENEBus() is true and the app has a location with a latitude.

The sibling screens are moving to a shared vocabulary. LocationMapPresenter, PuntoRecargaMapManager and LineMapManager now take Play Services' LocationRequest; LocationMapPresenter and PuntoRecargaMapManager write into layerChecked, and PuntoRecargaMapManager sets zoomLevel as a property and calls findPuntosVentaByTipo on the data service. This file still uses the old names, so it probably no longer matches its base class or the data service. I'll switch the import to com.google.android.gms.location.LocationRequest so the constructor type matches what the base expects. I'll replace setZoomLevel with an assignment to zoomLevel, and checkedLayers with layerChecked. The queries become findParada, findAllParadas, findPuntosVentaByTipo and findPuntosVentaOtrosTipos, following how the other screens name the point-of-sale queries. I'm keeping each query in its own try block, so a failed query still leaves its field unchanged and the rest still load.

The loadStops call needs more than a rename. It passes stopsMarkerMode, but the stop layer should be drawn for the zoom level this screen configured, so I'll pass zoomLevel, the 789 set in init. I could keep a separate marker-mode field and map it to a zoom value, but that would duplicate state the base already holds. I should check the loadStops signature to confirm its second parameter really is the zoom level. The init order matters too. The zoom has to be assigned before initMap, just as paradaId is, since initDataService reads the stop id during initMap.

The radar change is a behaviour change, not a rename. The radar view probably depends on the camera, so tying it to one operator hides it from devices that could use it and could show it on devices that can't. I'll gate it on the back-camera check in TransitUtils and leave the inner latitude check as it is. Without a back camera, or without a fix that has a latitude, the button stays in its default state. I'll update the comment to say so.

Other things also need changing. Whatever constructs StopMapManager has to pass the Play Services request type, so those callers need a look. The data service has to expose the four find methods under these names. A test should check four things. The radar button becomes visible when a back camera and a latitude both exist, and stays in its default state when either one is missing. With no stored preferences, all three layers end up in both layerChecked and selectedLayers. onDataLoaded draws stops with the configured zoom level only when the stops layer is selected. A SQLException from one query doesn't stop the others from loading.